The shared Wi-Fi page helper class is called PermissionChecker, but it has nothing to do with permissions. It holds page utilities: app context, dp conversion, dialog window width, showing views, string formatting, logging and event tracking. It also carries duplicate entry points: a lazy wrapper around Kotlin's own lazy, dpToPx next to dp2px, setupDialogWindow next to applyDialogWidth, and logWithTag next to log. Readers are misled, and callers use different names for the same thing. The helper should be named for what it does, with one name per operation, and the Wi-Fi pages should use it consistently.

Right now the Wi-Fi activities all call static helpers on PermissionChecker. In the speed-up page that means the lazy wrapper for rotateAnimator, getAppContext feeding StatusBarHelper.getStatusBarHeight for the splash translation animation, and logMessage in the animation-end, almost-end and ad-complete callbacks. Elsewhere the smart-connect page calls logWithTag and setupDialogWindow, while the result page calls applyDialogWidth and dp2px directly. Inside the class, lazy only forwards to LazyKt.lazy, dpToPx forwards to dp2px, setupDialogWindow forwards to applyDialogWidth, and logWithTag has the same body as log. So the same action goes by two names, and the class name points to permission logic that does not exist.

I am renaming the class to WifiPageUtils and keeping the methods that do real work. I am deleting the pure aliases rather than keeping them as deprecated shims. Keeping them would leave the naming split in place, and each one is a one-line forward, so inlining is trivial. Kotlin's lazy helper has no business in a page utility class. Callers can go straight to LazyKt.lazy, which the wrapper already forwarded to, so the behaviour of rotateAnimator, autoCloseTask and rewardAdHelper stays the same. logMessage is still called from this page, so it probably stays on the renamed class. I need to confirm it survives the rename along with getAppContext, showView and formatString.

The other work is mechanical but has to be complete. Every import of app.wifi.base.common.util.PermissionChecker becomes WifiPageUtils. Call sites of logWithTag become log, setupDialogWindow becomes applyDialogWidth with the same 92, and any dpToPx becomes dp2px. Several files in the project need updating, so I will search the whole project for PermissionChecker and for the removed method names. Reflection or string references to the old class name are unlikely, but they are worth a grep too, and so are ProGuard keep rules.

There is little new behaviour to test, because every replacement forwards to the same underlying call. The build itself is the main check: any caller missed would fail to compile. After that, a quick manual pass should confirm three things. The dialog-style pages still get a window width of screen width minus 92 dp. The smart-connect result and dismiss log lines still appear under the home_wifi tag. The speed-up flow still reaches the result page from both the animation and the ad-complete paths.